The constructor of SearchBarDataRequestTask takes parameters with meaningless names such as str, j and nativeDataRequestManagerType1. This makes it hard to tell which argument is which at the call site and in the body. Each parameter should carry the name of the field it fills, so the constructor reads plainly.

Right now the SearchBarDataRequestTask constructor takes a manager, a URL string, a LandingPageInfo, a long and a listener under opaque names: nativeDataRequestManagerType1, str, landingPageInfo, j and nativeDataListener. It then copies each one into the fields manager, url, info, startTime and listener. This works, but a reader has to map each parameter to its field by position and type. That is worst for the bare j, which is really a start time. I will rename each parameter to match its field exactly and keep the this. assignments. Nothing else changes: the order, types, signature and assigned fields all stay as they are, so callers are unaffected.

The sibling task classes have the same problem. These are SimilarItemsDataRequestTask, LeaveKeeperDataRequestTask, GcpGlobalParamsRequestTask, MiniPdpDataRequestTask and BonusDataRequestTask. I will rename their parameters in the same way so the family stays consistent. No behaviour changes, so the check is that the project compiles. It is also worth confirming that each field still gets the value from the right argument position, and that existing runs of the task behave as before.